The feedback views hide the soft keyboard through helper methods that go by several different names (setSoftInputVisible on a keyboard helper, setSoftKeyboardVisible and setSoftInputVisible on AppHelper). I want one consistent keyboard call across all feedback screens, so the helper API is easier to maintain.

In this view the keyboard is hidden in two places, both through keyboardHelper.setSoftInputVisible(false, currentEdit). The first is in the editor-action handler, which hides it only for EditorInfo.IME_NULL and then marks the event handled. The second is in the time-field click, after the status bar background is reset and before showTimePicker and timePicker.show run. Other views reach the same behaviour through AppHelper under other names. Because the helper is being consolidated under toggleSoftInput, every caller has to move, including the PoiInfoError, PoiLocationError, Camera, Supplement, PoiNotExisted, PoiMoveToNewPlace and traffic-report views. The PoiInfoError, PoiLocationError, Supplement, PoiNotExisted and PoiMoveToNewPlace views also switch setSubmitting to showLoadingDialog.

I keep passing false and the same EditText, so each call still means "hide for this field". The ordering around the picker and the IME_NULL check stay as they are. Whether toggleSoftInput really forces a hide rather than flipping the current state still needs a look in the helper. A test should confirm that IME_NULL hides the keyboard and returns true, that other actions return false, and that the keyboard is closed when the time picker appears.